After opening one stage, going back to the stages list and opening a different stage, the stage screen shows both stages stacked on top of each other. The stage screen should only ever show the stage the player just chose. The old one should not linger and overlap it or take input.

StageScene.create() gets the active stage from StagesManager, refreshes it with update() and adds it with addActor() every time the scene is created. It never takes off the stage it added on an earlier visit. If the scene object is reused when the player comes back from the stages list, the stage shown before stays as a child, and the new one piles on top. The fix is to call removeActor(stage) on the current field before it is reassigned, so each create() swaps the actor. Clearing every child would be broader and could throw away other actors the scene puts on itself. On the very first create() the field is probably still null, so I should check that removeActor copes with null. I also need to update the comment so it describes the swap.

For the test in StagesTest, I open stage 2 and press ESCAPE to go back to StagesScene. Then I drag the list back and wait for it to settle, tap stage 1, and assert that findAll(activeScene(), Stage.class) finds exactly one Stage. That pins down the duplicate, not just which stage is the active one.